The ScrapDetailServiceImpl source does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.service.impl, which mixes the source-root path into the package name, and every import points at a placeholder "unnamed" package that does not exist. The same problem affects the other service implementations and controllers in the module. The class needs to sit in its real package and resolve Spring, MyBatis-Plus, JDK and project types correctly so the module builds and the scrap-detail service can be wired.

Right now ScrapDetailServiceImpl declares the package src.main.java.com.mivora.equipmanage.service.impl. Every type it needs is imported from "unnamed": Autowired, Service, ServiceImpl, QueryWrapper, Page, IPage, List, Map, and the project's entities, mappers and service interfaces. No such package exists, so nothing resolves. Because the package name also carries the source-root prefix, the class is not in com.mivora.equipmanage.service.impl, which is where IScrapDetailService's implementors and Spring's component scan would probably expect it. The code further down the file looks fine. Only the header is broken, so I am fixing the header and nothing else, and leaving the class's logic alone.

I am mapping each simple name to its real home. List and Map come from java.util. Autowired and Service come from Spring. IPage, Page, QueryWrapper and ServiceImpl come from MyBatis-Plus. Car, EquipmentDetail, ScrapDetail and StockDetail come from com.mivora.equipmanage.common.entity. ScrapDetailMapper and ScrapMapper come from com.mivora.equipmanage.mapper. The I*Service interfaces come from com.mivora.equipmanage.service. I am using the same mapping as the sibling files, such as StockDetailServiceImpl and the scrap-detail controller, so the module stays consistent. The catch is that the entity, mapper and service packages have to actually exist under those names, and I still need to check that. The other broken files need the same treatment. The real test is a module compile plus a context-load check that the @Service bean is created with its @Autowired collaborators injected.